The GDT splash ad adapter no longer matches the shared bidding ad base class or the string helper that the other Tencent adapters (banner, native express, interstitial) now use. It still refers to the old field, method and callback names, so it does not build. The splash adapter should build against the current base class and report through the same lifecycle and listener callbacks as its siblings. Load success, load failure, shown, click, close and bid win/loss reporting should all go through those shared paths, so splash behaves like the other Tencent formats.

GdtSplashAd wraps SplashAD and sends almost every field and method access through small static helpers: getPlacementIdFor*, callHandleShowFailure, callContinueWaterfall, callHandleLoadFailure, setLoading and the like. Each helper times itself against a fixed threshold, for reasons that are unclear. This class still uses the old names: placementId, handleShowFailure, continueWaterfall, handleLoadFailure, loading, getPosId, zoomOutPosId, adIdMacro, tag, getExtra, and the StringDecryptor.decrypt utility. The sibling adapters already use getAdId(), finishLoad(), onLoadFailed(), onLoadSuccess(), logPrefix, getSource(), bidToken, findAdTarget and StringDecoder.decode. So the fix here is a mechanical move of this one class onto that vocabulary.

I will keep the helper structure as it is and only change the single access inside each helper. Rewriting the helpers or merging them would add risk to a class whose timing wrappers I don't fully understand. The same goes for the callbacks. onNoAD keeps its loaded/not-loaded branch and its sendBiddingReport("", 0, 3) call, and the tick handler keeps the 900 ms guard. Only the calls they make change. The placement-id getters read getAdId(). setLoading writes requesting. The load-failure path calls onLoadFailed and then finishLoad, which is the reverse of the order TencentBannerAd and NativeExpressAd use. The SplashAD constructor picks its overload on whether bidToken is empty, passes getAdId() as the position, and keeps the 5000 timeout. reportPriceResult builds its message from getSource().getSourceType() and logPrefix. The overridden getExtra becomes findAdTarget and still returns getExtraJson().

Some listener calls change meaning, not just name. On load, the siblings now call the adapter's own onLoadSuccess() rather than adListener.onAdLoaded(), and splash should do the same. It stays under the existing null check on the loaded listener. notifyPresent becomes onAdShown, matching the exposure path in banner and native express. The tick handler currently gets a container view by calling getContainerView() on the tick listener. That call belongs on adContainer, which showAd already uses, so I will read it from this.adContainer.

Two spots need care. The old handleShowFailure has no obvious counterpart. The closest base method available is log, so both the onNoAD-after-load branch and the canShow-false branch in show end up there. I still need to check whether the base class reports show failures some other way, because deliverBidResult is then the only signal that goes out. The other spot is sendWinNotification, which will read floorPrice instead of winPrice. I need to confirm that floorPrice holds the value meant for a win notice and is not just a leftover name.

Edge cases stay as they are. If onNoAD fires after a successful load, it still goes down the show-side branch and never re-enters the waterfall. If it fires before load, it reports loss code 3, fails the load and finishes. The tick callback still runs only once, because it checks isTickHandled. The 900 ms cutoff and the container lookup are the only things that touch the view there.

Tests should check the following. A load-failure callback calls onLoadFailed followed by finishLoad and sets requesting to false. A successful onADLoaded marks the ad loaded and calls onLoadSuccess. onADPresent calls onAdShown on the listener. A bidToken picks the five-argument SplashAD constructor, and no token picks the four-argument one. A win notification passes floorPrice, and a loss notification passes the winUrl and price it was given.